The second onboarding screen, SecondTimeOnly, still depends on helper types with unclear names for its lazily loaded preferences, and it reaches the remote config through an accessor that the shared base activity no longer offers under that name. It should build against the current base activity, as the other screens are being moved to. It should also use the standard Kotlin lazy holder for its preferences. The native ad on this screen must keep working, and the light or dark look must still be restored from the stored mode.

Today SecondTimeOnly holds its preferences in an `f_2` field built with `a_2.m(new PreferencesProvider(5, this))` and reads them with `.a()`. In `onCreate` it passes `getAdSettings()` into `m0_2.y(..., 18)` to decide on the native ad that uses the `on_boarding_native_two` text. The base activity now exposes the remote config as `getRemoteConfig()`, which returns `ua.b_2.a()`. `PreferencesProvider` is now a `Function0<Object>`, and kind 5 returns the activity's `getSharedPreferences()`, the file that holds MODE. So the natural fit is `LazyKt.lazy(...)` with `Lazy.getValue()`. The `a_2.m` wrapper is probably meant to do the same job, but its name says nothing about that.

The field stays named `sharedPreferences`. In Java that does not clash with the base class's new `getSharedPreferences()` method. The Kotlin SplashActivity does need a JVM name on its own property for that reason. `getValue()` returns `Object`, so the cast to `SharedPreferences` stays. The MODE read keeps its default of -1 and its branching exactly as it is. Only 1 and 2 restyle the screen, and both branches return early, so nothing else in `onCreate` moves. The ad call still runs after `setContentView(binding.root)`, so the decor view's root already contains `ad_container`. Other screens such as AnimationActivity need the same rename to `getRemoteConfig()`, and any other caller of the old accessor still needs a look.

A test should pin four things. A stored MODE of 1 or 2 applies its colours. A missing MODE keeps the layout's own colours. The preferences come from the base activity's settings file. Launching the screen reaches the native-ad path without failing.